Event pages have no test coverage in the content view suite. Nothing checks that opening the content view with the event page type and an event instance id shows that event's page, with its heading and a visible back button. To have real event data in the local database, the test needs to run the tourism database download against the test content server first. We want this covered so that regressions in how event pages are built or opened get caught.

The suite already opens pages through the app's factory with an `open(Intent)` helper, and it reads the result with `html(...)` and `visibility(...)`. It never exercises `Enums.PageType.ptEvent`, though. An event page needs an event instance to exist in the local database, and a fresh test database probably has none. So the test first has to fill the database the way the app does, by running `TurisztikaiAdatbazisDownload` against the test server from `TestSupport.startServer()`.

That task runs asynchronously, so I subclass it anonymously and override `onFinish` to set a flag. I use a one-element boolean array because the anonymous class can only capture effectively final locals. I call `setAllStatusByConfig()` before `execute()` so the download covers what the config enables, which probably includes events. Then I pump `TestSupport.idle()` until the flag is set, capped at 500 iterations so a download that never finishes cannot hang the suite. The server is stopped in a `finally` block so a failure does not leave it running for later tests.

After the download I open the page with `PAGETYPE` set to `ptEvent` and `EVENTINSTANCEID` set to 101. The test checks that the rendered HTML contains the heading `<h1>Orchideák éjszakája</h1>` and that `btnBack` is `View.VISIBLE`. This depends on the test server's fixture data containing instance 101 with that title, which I should confirm. If the download times out, the HTML assertion fails, which is enough to flag it.